On the OTP screen, typing a digit into this box sends focus back to the first box instead of forward to the fourth. Entering a code means clicking back by hand. Typing one character should move focus to the fourth box, with the cursor at the end of its text.

OtpNavigationWatcher's afterTextChanged has two branches. When the trimmed text is empty, it focuses OtpValueTwo. When the trimmed text is exactly one character, it calls requestFocus on OtpValueFirst and sets the selection to the length of that box's trimmed text. Since emptying steps back to box two, this watcher probably belongs to box three, so a filled character should step forward to box four. Jumping to the first box breaks the forward flow and makes the user's next digit overwrite or land in the wrong place. The doc comment repeats the same wrong target.

The fix is to point all three calls in the one-character branch at OtpValueFour, using the same OTPActivity accessor style, and to correct the comment to match. The empty branch stays as it is. I should check where this watcher is attached to confirm it is box three's. A test should type one digit into that box and assert that the fourth box has focus with the cursor at its end, then clear the box and assert that the second box gets focus.